The restart lambdas that re-run CreateTagDialog, TagTypeSelector and SingleTagValueSelectionView during recomposition no longer fit those composables, which probably now take an extra trailing integer after the changed flags. As a result, recomposing the tag dialog, its type selector or the single tag value picker fails. Recomposition should call them again with the same captured arguments as before, all treated as explicitly supplied.

Right now the `ComposeLambdaWrapper` cases for `CreateTagDialog` and `TagTypeSelector`, and the matching case in `ComposableWrapper` for `SingleTagValueSelectionView`, pass the captured arguments and the composer. They end with `updateChangedFlags(this.changedFlags | 1)` and nothing after it. These composables probably gained parameters with default values. That adds a trailing integer mask telling the function which parameters to replace with defaults. A call that stops at the changed flags no longer matches, so recomposing any of these screens breaks.

I'll pass 0 as the new last argument. Each wrapper holds the real values it captured, such as `modifier3`, `function16` and `userPreferencesViewModel`. A mask with any bit set would make the function drop one of those in favour of its default, so a restart could render differently from the first call. Working out a mask per call site would add nothing, because every argument is already there. All three wrappers need the same edit. Any other direct callers of these functions still need a look, since they probably need the extra argument too. A test should recompose each of these composables and confirm that the captured view model, modifier and callbacks are still the ones used.